PasswordInputField only picks up its `value` parameter the first time it is composed. If the caller later changes the value, for example clearing it after a wrong password or filling it in programmatically, the field keeps showing stale text. The field should reflect updated values from the caller.

Right now `textField` lives in a `remember`ed `mutableStateOf(TextFieldValue(value))`, so `value` only seeds it once. After that, recompositions with a new `value` are ignored. Whatever the user typed, or the old seed, stays on screen even when the parent resets or replaces the password. The comment says this outright. I want to keep the local `TextFieldValue` because it holds selection and cursor state. Keying `remember` on `value` would rebuild it on every keystroke echoed back by the parent and lose the cursor, so that is the wrong fix.

Instead I'll add a `LaunchedEffect(value)` that replaces `textField` only when its text differs from `value`. The cursor goes to the end with `TextRange(value.length)`. When the parent simply echoes back what the user typed, the texts match and the selection is left alone. I'll update the comment to match the new behaviour. A test should check two things: changing `value` from outside, including clearing it to empty, updates the displayed text; and typing that the parent echoes back keeps the cursor where the user put it.